On the weather screen, every time the user picks another city a fresh set of background network threads is started and never ends, so they pile up the longer the screen is used. Cities with a space in their name, such as Port Said, also never show a forecast. Switching cities should reuse the same network resources, and every city should show its forecast.

Right now `getWeather` builds a new Volley queue with `Volley.newRequestQueue(this)` on every call, and `onItemSelected` calls it on every spinner change. Each queue starts its own `NetworkDispatcher` threads and nothing ever stops them. The city name also goes into the `q` parameter exactly as written, so a name with a space makes a broken URL. I'll give `WeatherActivity` one lazily created queue that every selection shares, and stop it along with the activity. I prefer that to an app-wide singleton because it keeps the threads tied to the screen's lifetime. I'll pass the name through `Uri.encode`. I'll also catch `JSONException` in the listener, so an answer with no forecast leaves the previous numbers in place instead of crashing.

The test should count `NetworkDispatcher` threads after the first forecast has arrived, when the shared queue already exists. It then switches to index 6 and then to index 23. It checks that index 23 reads "Port Said" and that its max of 21.5 shows up, which proves the encoded name works. Finally it checks that the thread count has not changed.